When the YouTube player finishes initializing, our listener calls methods with unclear single-letter names (a, b, pa) whose meaning is hard to follow and which probably don't match the player interface we build against. The player should take over orientation and system UI in fullscreen, go fullscreen in landscape, load the video on a fresh start, and resume playback after a restore.

In onInitializationSuccess the player gets a(1), then b(4) and b(2), and later a(videoId) on a fresh start or pa() when restored. Nobody can tell from those names what they do, and they probably don't resolve against the YouTubePlayer API we compile with. Read as intended, they set the fullscreen flags, add more, load the video and resume it. So I'll call the named methods with the named constants. setFullscreenControlFlags with FULLSCREEN_FLAG_CONTROL_ORIENTATION replaces any existing flags, so it has to come first. Then addFullscreenControlFlag adds FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE and FULLSCREEN_FLAG_CONTROL_SYSTEM_UI on top. Named constants beat raw integers because nothing ties 1, 4 or 2 to a meaning.

The branching stays the same. With a null videoId nothing loads or plays. Otherwise, if wasRestored is false we call loadVideo(videoId), and if it is true we call play(). Other files that use the same odd names still need a look. A test should check that all three flags end up set, that loadVideo runs only on a fresh init, and that play runs only on a restore.